The accessory factory methods for beards (grey short, pirate, santa, black) and for weapons such as the knight's sword declare their two leading constructor arguments under the cryptic names ekisJ and ygrikJ. Nobody reading these methods can tell what the values 66, 68, 69 or 200 and the trailing 0 stand for without opening the Accesorio class. We want these locals to carry descriptive names, so that it is obvious which value is the accessory's identifier and which selects its movement type. This should be done consistently across the factory classes, with no change in behaviour.

Each beard factory method, createNodoGrisCorta, createNodoPirata, createNodoSanta and createNodoNegra, follows the same pattern. It declares two ints, ekisJ and ygrikJ, plus a priority taken from Constantes.PRIORIDAD_ACCESORIO_BARBA. It lazily decodes a drawable into a sprite list and caches an Accesorio built from those values on dibujo.accesorioManager. It then measures the first cached frame, computes a coordinate and size from the node, and returns a fresh Accesorio that shares the cached sprite_animation list. ekisJ is 68 for the grey short beard, 66 for pirate and santa, and 69 for the black beard. ygrikJ is 0 everywhere. The sword factory in the weapons class uses the same two names with 200 and 0.

The problem is readability, not behaviour. The names say nothing about what the first two Accesorio constructor parameters mean. Anyone adding a new beard or weapon has to copy the numbers blindly or go and read the constructor. Going by how these values are used, the first is an identifier for the accessory and the second selects how it moves. I'll name them idAccesorio and tipoMove, which matches the Spanish naming used elsewhere (prioridadAcc, Coordenada, Tamanio).

I considered pulling the ids into named constants next to PRIORIDAD_ACCESORIO_BARBA in Constantes. That would be a larger step, though, and it would also force a decision about the duplicated 66 values. A plain local rename keeps the edit mechanical, so I can reason about it line by line: both the caching constructor call and the returning constructor call in every method switch to the new names, and the values stay exactly as they are. Since these factories are all copies of one template, I'll apply the same rename in the weapons factory and in the other factory classes that use the same pattern. Otherwise the old names would linger and the inconsistency would get worse.

One thing deserves a separate look rather than being folded into a rename. createNodoNegra builds its cached accessory with the literal 66 but returns one with 69. Pirate and santa also share 66. I'll keep the literal 66 in the cache call and only swap ygrikJ for tipoMove there, because changing a value would no longer be a pure rename. Whether the cached object's id matters at all, or whether 66 is correct for the black beard, needs checking against how accesorioManager and Accesorio use that field. I'd raise it as its own question. I also keep the existing comments about get(0) assuming createBitmaps returned at least one frame and about reusing the cached sprite list, since they still apply unchanged.

Beyond these factory classes, I should check that nothing else depends on the old local names. Being locals, they shouldn't have any external references. I should still confirm that every declaration and every use is replaced, so the code compiles with no leftover ekisJ or ygrikJ. The float xPer in createNodoNegra and the sword's xPer and yPer stay as they are.

A test should confirm that behaviour is identical. For each factory, with a stubbed MenuDraw and Nodo, the returned Accesorio should carry the same identifier and movement values as before: 68, 66, 66 and 69 for the four beards and 200 for the sword, all with 0 as the movement type. It should also share the cached sprite_animation list rather than a newly decoded one. It should also cover calling a factory twice, to check that the cache is populated once and reused.